In the color pan view, dragging the selector from inside the color circle past its edge stops the selection. Returning false on a move outside the circle drops the drag. A drag that starts inside should keep updating at the circle's edge. A touch that starts outside should still be ignored.

Right now onTouchEvent works out the distance from the circle's center with Pythagoras. Whenever radius < length it returns false, and it does this for every action. On ACTION_DOWN that is what I want: the view declines the gesture. On ACTION_MOVE it just exits early, so the selection never updates while the finger is past the edge. The later logic already pulls points in the outer 40 px band onto the circle of radius - 40 along the same direction. That clamping would be the natural behaviour for an outside move, but it never runs for points beyond the radius.

The fix is to reject out-of-range touches only when the action is ACTION_DOWN. Once a gesture is accepted, later events pass through to the clamping code. I compare getAction() directly, which keeps the pointer-index bits; that is fine for single-touch ACTION_DOWN. I still need to check that the clamping handles points far outside the circle and ACTION_UP/CANCEL there. A test should cover two cases: a down outside is not consumed, and a drag from inside to outside keeps moving the selector along the circle.